The loop that builds the main list's items uses a hard-coded count of eight, which has to be kept in step with the imageIds array by hand. If the number of category images changes, the list either drops entries or crashes. The list should always follow the array.

Right now onCreate fills listData by looping from 0 while i is less than 8, putting imageIds[i] under "ItemImage" for each pass. A comment beside the loop warns that the 8 must equal imageIds.length or the index throws ArrayIndexOutOfBoundsException. The javadoc on imageIds also says the loop depends on there being exactly eight images. That coupling is fragile. Removing an image crashes at startup, and adding one silently leaves it out of the list.

I bound the loop by imageIds.length and delete both the warning and the loop's mention in the javadoc. The rest of that javadoc stays, because the id ranges in MainItemClickListener still depend on the count and order, and that class still needs a look whenever images change. A test should check that the adapter's item count equals imageIds.length and that each item's "ItemImage" matches the array in order.